The paging data sources across the app import the same helpers from inconsistent places. Coroutine scope and launcher, the main dispatcher and ViewUtils each come from several differently named packages, and the helper that turns a failure message into an error network state goes by different names depending on the file. The goal is one canonical location for each helper and one name for the error-state builder. The room kick-record data source should use that shared form, so that error reporting behaves alike everywhere and the duplicates can be retired.

Today RoomKickRecordPageDataSource pulls AppCoroutineScope and CoroutineLauncher from app.coroutine2, MainDispatcher from app.dispatcher, and ViewUtils from app.util. On both failure kinds, the server failure branch and NetworkError, it hands the callback an empty ArrayList with a null key, which ends paging instead of retrying. It then posts ViewUtils.formatError(result.message). The range load posts to rangeState and the initial load posts to initialState. Sibling data sources do the same thing under other names, such as errorState in a ui or app.utils ViewUtils. The cause is scattered copies of the helpers, not any bug in this class.

My plan is to point this file at coroutines, dispatch and app.view.ViewUtils, and to call createErrorState with the same result.message argument. Behaviour stays as it is: the empty result with a null key, the choice of rangeState versus initialState, and the LogUtil error log on network failure. I am not adding a local alias for formatError. That would keep the old name alive, and the aim is to collapse it. I should confirm that createErrorState accepts a possibly null message in the same way formatError did, and that it builds an equivalent PageNetworkState.

The message-clear, rank, friend and family data sources need the same import and name move. Any remaining callers of formatError or errorState probably need a project-wide search before the old packages can go. A test should fail each load with a server error and a network error, then check that the callback receives an empty list with a null key. It should also check that the right LiveData receives an error state that carries the message.